Logging and document access are inconsistent across the codebase. Classes obtain their logger from several differently named factories, and the open schedule document is typed under an older name. ElementDisplayDialog should follow the single logging entry point and session type that the rest of the application now uses, so the code stays uniform and compiles against the consolidated APIs.

ElementDisplayDialog holds a static logger built through LogFactory.getInstance().getLogger(ElementDisplayDialog.class), typed as LogFactory.Log. In the usage panel it stores the result of SchedulerApp.getDocument() in a local StripboardView. Other classes are moving to LogService and AppSession at the same time. ExportManager already assigns SchedulerApp.getDocument() to an AppSession, so once those classes are switched this dialog probably no longer compiles under the old names. It has to switch too.

I will make the smallest change that fits. The logger field becomes LogService.Log, obtained through LogService.getInstance().getLogger, with the same class argument. The local sbDoc becomes AppSession. Its name and the way it is used afterwards stay as they are. The logger here is initialised inline rather than in a try/catch static block, and I will keep it that way. Its import lines still need a look. There is no behaviour to test beyond the dialog building cleanly and showing element usage as before.